The detail sheet shows the Moon's distance as something like "0.00 AU", which says nothing useful. It also shows asteroid and deep-sky kinds by their raw code names, such as "OpenCluster". Near objects should read in kilometres, and kinds should read as plain words.

Right now every planet-like body gets a "Distance" fact formatted as "%.2f AU" from solver.distances[i]. For the Moon that value sits around a few thousandths of an AU, so it rounds to 0.00. I'll switch to kilometres below 0.01 AU. Only the Moon falls under that threshold, and the scale screen already writes it in km. I'll convert with 1.495978707E8 km per AU, round, and format "%,d km" with grouping so the large number stays readable. Everything else keeps the AU format. Separately, the asteroid kind line uses entry.type.name(), which leaks enum identifiers. Giving the Constellation enum a human label field, for example "Open cluster" and "Globular cluster", and reading that instead is cleaner than string-munging the names.

A test should move to the Moon, find the text ending in " km", strip the separators, and check the number falls between perigee and apogee. The parse must ignore locale grouping characters. The test should also check that Jupiter still shows " AU".